An OLAP grid does not keep up with report-wide operations the way a cross-tab does. Renaming a formula, parameter or other field leaves the old name in the grouping of the grid's rows and columns. The grid also lacks the hooks the report uses after loading and on refresh. The grid should follow renames, resolve its formulas, rebuild and re-lay out like its siblings.

Right now the grid object has little more than `getSpacing`, which delegates to a `getSpacingValue` that this class probably does not yet provide. There are no entry points for the report to point the grid's loaded formulas at it, rebuild its content, re-lay it out, or rename a field. I'll add `getSpacingValue`, which reads the column gap through `getAxisSpacing(GridSpacing.Kind.COLUMN_GAP)`. I'll add `resolveFields`, which wraps `resolveFormulas`. `initialize` calls `invalidate` to rebuild the content. `refresh` calls `invalidate` and then `layoutChildren`. These are thin wrappers so callers can treat the grid uniformly; which callers use them still needs checking.

For the rename I'll follow how cross-tab groups do it rather than adding anything to the base class. The grid model is a `GridLayout` whose `getRows` holds the frames and whose `getColumns` holds the embedded field styles. I walk both lists and forward the rename to each `ObjectFormat` element's group options. Elements of another type, elements with null group options, and a null grid model are all skipped. Tests should cover these cases. Renaming a field used in row and column grouping updates both axes. A grid without a model is a no-op. `refresh` rebuilds and then lays out.